The internal ExoPlayer wrapper is hard to read and check because it works with bare numbers where the library has named values. Playback states are tracked and switched on as plain 1 to 4. The "unknown time" check compares against a long literal that only a comment explains. Anyone reading the state-logging switch or the buffered-percentage check has to remember ExoPlayer's numbering. I want the code to say what it means in ExoPlayer's own vocabulary, with no change in behaviour. The same cleanup is welcome in the small redundant spots nearby, such as a single-use temporary in setVolume.

Right now InternalPlayer seeds lastReportedPlaybackState with 1. The switch that turns a state into a log string has cases 2, 3, 4 and 1 for buffering, ready, ended and idle. getBufferedPercentage returns 0 when either the buffered position or the duration equals -9223372036854775807L. Each of these values already has a name in ExoPlayer: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and C.TIME_UNSET for the unknown time. The raw numbers make the code depend on the reader knowing the mapping. They also make a typo, such as a swapped case label, easy to miss.

I'll refer to the library's names directly, adding the import for C, and leave the logic exactly as it is. The switch's string labels, the order of its cases, the zero-duration guard and the early return of 0 all stay. The javadoc on lastReportedPlaybackState still says it "starts at 1 (idle)". That remains accurate because STATE_IDLE is 1, so I can leave it. In setVolume I'll inline the Math.max result into player.setVolume. The behaviour is the same, since the player only takes one value and the louder of the two channels is still used. The surrounding Kotlin view is getting similar tidying, such as dropping `!!` on player and renaming its rotation default, so this fits one readability pass.

There is no risk at runtime. Switch labels must be compile-time constants, and the Player.STATE_* fields are static final ints, so the switch still compiles. They also keep the values it matched before. A test only needs to confirm the unchanged behaviour. Buffered percentage should be 0 when position or duration is C.TIME_UNSET, and each state should map to the same log label. The first state report should still wait until the state moves away from idle with playWhenReady false.